When a user is banned from the community block menu, the ban request is built by briefly overwriting the provider's own selected option and block bean, then restoring them. This is fragile and easy to break. The ban should use the option the user actually tapped, and it should leave the provider's state alone.

Right now the ban branch stashes `blockBean` and `selectedIndex` in locals. It then assigns the callback's `bean` and `index` to the fields, calls `submitBan(lifecycleOwner)`, and puts the old values back. `submitBan` reads the fields to decide `bannedType` and `dayNum`. The swap-and-restore only works because `submitBan` happens to read the fields synchronously before returning. If any of that reading moves into an async callback, or the fields are touched meanwhile, the request would go out with stale or restored values.

I'll pass the bean and index straight into `submitBan` as parameters that shadow the field names. The body can then stay unchanged and keeps its null check on `blockBean`. That is simpler than making copies of the fields. Other callers of `submitBan` probably need to be updated to pass the fields explicitly, so I still need to check for them. A test should confirm that the tapped option's text becomes `dayNum`, and that only "永久" sends "1". It should also confirm that the provider's fields are unchanged afterward.